The toast helper is moving to a style where the message string is the thing being toasted and the context comes from the surrounding scope. The route plan upload callbacks still use the old call style and need to follow, so the project builds and users keep seeing the same messages.

Today `RoutePlanUploadAction` passes `filaDescription` and three callbacks. Each of `onSuccess`, `onException` and `onError` first calls `activity.viewModel.setShowLoadingDialog(false)`. Then it calls `activity.toast(...)` with either `R.string.upload_success` or `R.string.netwo_err`. With the helper changing so the string is the receiver, these calls no longer fit. Inside activity classes the fix is simply `getString(...).toast()`, because the activity is already the implicit receiver. Here, though, the code is a suspend function and the callbacks are plain lambdas, so no context is in scope. That is why I wrap each call in `with(activity) { ... }`. The same approach works in the other helper classes that hold an `activity` reference.

I keep `activity.getString` written out explicitly inside the block. It is redundant, but it makes the source of the string obvious. The order stays the same: the loading dialog is hidden first, then the toast appears. The exception and error paths should keep showing the same network error text. A test should check that each callback hides the loading dialog and shows the right string resource.